The notifications response handler declares a local result with the same name as the raw HTTP response it reads from. That makes the code confusing and likely draws a shadowing warning. It should read unambiguously, with decoding and the handler call behaving exactly as today.

Right now handleNotificationsResponse assigns the decoded GetNotifications.Response to a local named response. Its initializer calls response.body() on what is probably the incoming HttpResponse parameter. So the same name means the raw response inside the when and the decoded value afterwards, at the responseHandler call. The code probably works, since the initializer most likely resolves to the parameter. But a reader has to work that out, and the compiler likely reports the shadowing. The comment stating that the handler never receives the raw HttpResponse makes the clarity matter more.

Renaming the local to decoded fixes this without touching the parameter name, so the function's signature stays the same. The branches stay as they are: serializer first, then JSON, then Ktor's body(). handlePushRuleResponse has the same pattern and should get the same rename. A test should confirm that the handler receives the decoded value in each branch.